The bottom bar proxy lambda in the peremen main screen package does not build. It imports a nested companion class by a dollar-sign name, calls screen composables such as BottomBar and ProxyTypeBlock through an unrelated reflection class, calls a skip check directly on GapComposer, and reads PeremenMainScreenState fields directly. None of these resolve, and sibling lambdas in the module have the same faults. The lambda should compile against the real APIs. Its behaviour must stay the same: the bottom bar or proxy type block renders, skipping works, and the remembered onResend wrapper is reused.

Today BottomBarProxyLambda is a Function2 that switches on a kind value. For kind 0 it takes the GapComposer and the changed flags and checks whether to run, passing bit 0 and whether the low two bits differ from 2. If it runs, it reads the connection state and bottom bar state from PeremenMainScreenState. It remembers a CommonMainScreenLambda(26, onResend), rebuilding it only when onResend changed or the slot still holds the empty marker, then calls BottomBar. Any other kind calls ProxyTypeBlock with null, the state, onResend, true, and the flags 3072 and 1. If the check fails, either branch calls skipToGroupEnd.

The trouble is that every outside reference uses a form that does not resolve. Composer$Companion is written as a top-level import, but from Java it is the nested Composer.Companion, and Empty has to be read through getEmpty(). BottomBar and ProxyTypeBlock are called on kotlin.reflect.KClasses, which has no such members. They are top-level composables, so from Java they belong on the file facade, PeremenMainScreenKt. shouldExecute is called as a member of GapComposer. The state fields are read as public fields, though Kotlin properties are reached through getConnectionState() and getBottomBar(). The nested type PeremenMainScreenState$BottomBarUiState also needs dot notation.

For shouldExecute I route the call through the uikit compose support helper, ComposerSupportKt.shouldExecute(composer, ...). I do not try to make GapComposer expose the method. The sibling files make a similar move: ConnectOrContainerLambda and LoginKeyRebindDefinitions are switching to ComposerSupportKt, and TimerBottomBarLambda and ConnectOrContainerLambda to the uikit Updater, so one shared entry point keeps the lambdas consistent. I keep the arguments exactly as they are, bit 0 and the low-two-bits-not-2 test, so skipping behaves the same. For example, flags of 3 still render and 2 still skip. I also keep the argument order of BottomBar and ProxyTypeBlock as it is. ConnectOrContainerLambda's ConnectButton call needs its arguments reordered to match the real signature, and I should check that the order here already matches PeremenMainScreenKt.

The remember logic needs care. The comparison against the empty marker must use the same object the composer returns for an unset slot. Otherwise the wrapper is rebuilt on every pass, or never built on the first pass. Composer.Companion.getEmpty() should be that object, but that is worth confirming. I also update the inline comment to name Composer.Empty. The proxy type branch passes onResend directly with no remembered wrapper, and that stays as it is.

The check is mainly that the module builds. Beyond that, a composition test should pin down a few things. With kind 0, the bottom bar renders with the state's connection state and bottom bar state. Across recompositions with the same onResend, BottomBar receives the same Function0 instance, and a new one after onResend changes. Flags whose low bits are 2 lead to skipToGroupEnd. Any other kind renders ProxyTypeBlock with onResend unchanged.